The `controllerListener` field in WrapContentDraweeView is declared with an opaque type, `f_2`, that says nothing about what it is. It should be declared as Fresco's public drawee controller-listener interface, so readers and callers see a meaningful contract. Resizing to fit the loaded image must keep working exactly as it does now.

Right now `controllerListener` is typed as `f_2` and built as an anonymous subclass of `e_2`. Its overrides, including `a(String, Object)`, pass the image info to `adjustToImageInfo`. The name `f_2` is unclear, and anyone wiring this listener into a controller has to guess its role. I'll change only the declared type and import to `ControllerListener` from Fresco's drawee controller package. I'll leave the `e_2` base class and the overridden methods alone, so the resizing path does not change. This matches nearby work that swaps obscure pipeline types for readable ones such as `CloseableReference<CloseableImage>`.

The main risk is type compatibility. `e_2` has to be assignable to `ControllerListener` for this to compile. I need to check that, and also check that any code reading the field as `f_2` still accepts the new type. A test should confirm that the view still resizes once an image arrives through this listener.